In the thumbnail touch listener, the field that refers to the ThumbnailAdapter is named `holder`. That name suggests a view holder and misleads readers. The field should be named for what it is, so the code that opens the image viewer is easier to follow. Behaviour must stay exactly the same.

ThumbnailTouchListener keeps a final reference to a ThumbnailAdapter, which it receives in the constructor. In onTouch it waits for ACTION_UP and then builds an Intent for GaleryListImageshow from the adapter's activity. It puts in the view id as "pos" and the activity's absolutePaths as "patharr", and starts the activity. It returns true in every case, so it consumes the whole touch. The field is called `holder`, but it is an adapter. I will rename it `adapter` and update the three reads in onTouch.

This is a pure rename. The extras keys, the ACTION_UP check and the return value all stay the same. CheckBoxToggleListener holds the same kind of field, so I will rename it there too for consistency. I should grep for outside references to `holder` on these listeners; the field is package-visible, so other classes could use it. Existing behaviour tests should pass unchanged. A test would check that ACTION_UP launches the viewer with the correct "pos" and "patharr" extras.